When a shop accepts a marketplace order from the order list, the loading indicator from the accept stays on screen. It covers the pickup-type choice, then the sale and cart screens. After the order is saved with the take-money button, the app does not come back to the marketplace order list. The user should see no leftover loading at any step. One tap should save exactly one invoice for the order and return to the list. That is the natural place to continue with the next order, and a stuck loading layer makes the app look frozen.

Accepting an order in ListOrderFromOcmFragment shows a loading dialog. Two callbacks then open new screens over the list: openOrderDetail pushes PickupTypeFragment, and printInvoice pushes a SaleFragment. Neither of them closes the loading. The list fragment stays resumed underneath, so nothing else takes the dialog down. It ends up sitting over the pickup screen and over everything pushed after it. printInvoice also opens the sale with ESaleFlow.ORDER. The TakeMoneyEvent handler in this same fragment returns to the list only for ESaleFlow.ORDER_FROM_LIST, so after saving, the user stays wherever the ORDER flow leaves them.

The fix belongs in the two places that open the next screen. Each of them should call hideLoading just before pushing, because that is the moment the accept's work is done. I could close the loading in the presenter or in the pushed fragments instead. But the loading belongs to the list, and the list is the one that knows its work has finished. Closing it from a child screen would tie those screens to a dialog they don't own. For the return, I'll open the sale with ORDER_FROM_LIST instead of adding a new branch for ORDER in the handler. The existing handler is built for exactly this list, and changing what ORDER does could affect other callers of that flow that probably expect today's behaviour.

An edge case is the pickup path. The loading must already be gone when the pickup screen appears, not only after a type is chosen. Otherwise the radio buttons sit under a modal layer. Something to check is that hideLoading tolerates being called when no dialog is showing. It probably does, but openOrderDetail and printInvoice can both run in one accept.

The test in MarketplaceOrdersJobTest should look for any shown LoadingDialog that is still showing. It should check this at four points: on the pickup screen, on the sale, after tapping into the cart, and back on the list. After the take-money tap, it should also assert that the top fragment is ListOrderFromOcmFragment. Finally, it should count rows in SAInvoice for order number SP00001 directly in the database and expect exactly one, so that the return path never saves twice.